The list screen contract declares its stream accessors with an opaque type name, j3.g_2, which nobody can read or navigate. Those four accessors should be declared with the real RxJava observable type, so implementers and callers see clear, meaningful signatures that match the rest of the reactive code.

ListScreen exposes four stream getters: the result, scrolling, list mode and loading observables. Each one returns j3.g_2. Going by usage elsewhere in the project, that appears to be RxJava's Observable, since g_2.q(value) is used exactly like Observable.just. The implementing adapter already returns subject types from these getters, and BaseListActivity constrains its view model to ListScreen. So the interface has to speak the same names as those files. I am declaring each return type as io.reactivex.Observable with a fully qualified name rather than adding an import, which keeps this interface's edit local. The non-stream members, isZoomEnabled, setCurrentScale and getItems, stay as they are.

Implementers narrow the return type covariantly, for example PublishSubject and ReplaySubject in the adapter. That only compiles if those are subtypes of the declared Observable. The other implementers and callers of the getters still need a check for leftover references to the old names. The check that matters here is a clean compile of the interface and every implementer, plus a test that subscribes to each observable and receives the values it emits.